The theme detail screen still loads its data through the old ApiClient.getThemeDetail(themeId, "1") helper. Other screens now call the API service directly. It should do the same: look up the theme by its id, fail cleanly when the backend reports an error, and keep showing the same theme as before.

Right now doBusiness in ThemeDetailActivity calls ApiClient.getInstance().getThemeDetail(themeId, "1"). It binds that to the lifecycle and feeds it into a ProgressSubscriber<ThemeVO>. I'm not sure what the extra "1" argument means, and the wrapper keeps this screen apart from how the rest of the app now talks to the backend. Other code, for example the interview test calling getApiService().replyInterview, goes straight to ApiClient.getApiService() and then applies the RxTransformers helpers. So I'll call findThemeById with a single-entry map of themeId, which is why I need Collections. RxTransformers.check validates the response, and I map it to getTheme(). Then I compose ioToMain so the subscriber still runs on the main thread.

The subscriber's type stays ThemeVO, so nothing downstream needs to change. Edge cases are a failed check, which should reach ProgressSubscriber's error path, and a null theme, which is worth a look. A test should open the screen against a known theme id and assert that its fields render.